The item-choice callback of the photo-source dialog ("拍照" / "相册") has a generic name, and its method name echoes a plain list click. I want the callback named for what it means, picking an option, in every fragment that opens this dialog, with no change in behaviour.

Today `showDialog` in this fragment takes a `SelectDialog.SelectDialogListener`. The anonymous listener overrides `onItemClick(AdapterView<?>, View, int, long)`. When the list already holds `maxImgCount` images, it opens neither the camera nor the album. The name reads like a copy of a list-view click handler, not a callback that reports which option the user chose. I am renaming it to an item-selection listener whose method is `onItemSelected`. The parameters stay the same, so only names change and the method bodies stay as they are. Keeping the old interface as a deprecated alias would leave two names for one idea, so I am replacing it outright.

The interface lives in `SelectDialog`, so that class has to change too. Every caller must move to the new name: this fragment, `RefundOrderFragment`, and both pickers in `WriteWarrantyFragment`. There are probably more, so I still need to search the project. Because the old interface is removed, the compiler catches any caller I miss. Beyond a clean build, a test should confirm three things: picking the first entry still starts the camera, picking the second still opens the album, and when the image count already equals `maxImgCount`, neither opens.